MemberPowerFragment and several sibling fragments refer to their host activity and HTTP callback through short, unclear type names such as j_2, g_2, f_2 and k0, with callback methods named a and b and the body read through response.k.e(). This makes the request flow hard to read and maintain. The fragment should instead use the standard AppCompat activity type and the OkHttp call, callback and response types, with clearly named success and failure handlers. Behaviour should not change.

Today the fragment casts getActivity() to j_2 so that it can call findViewById for the toolbar. Its responseCallback implements g_2. Method a(f_2, k0) reads the body through response.k.e() and then parses errcode and errmsg. Method b(f_2, IOException) posts the failure handling to mainHandler. These names say nothing about what they are. The same pattern appears in MemberPassSearchFragment, MenuFragment and MemberJoinFragment, so I want to change them all together and keep them consistent. I will use AppCompatActivity for the activity field and the cast. The callback becomes okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and the body is read with response.body().string(). I will not wrap these types in a local adapter, because that would only move the unclear names somewhere else.

The logic inside the handlers stays as it is. JSON parsing and the mainHandler posts are untouched, and only the signatures and the body read change. One point needs a look. The standard body().string() can throw IOException, and in this file it is called before the try block, while MemberJoinFragment's override declares throws IOException. I need to make sure this override compiles and treats that exception the same way. ApiClient is probably what enqueues these callbacks, so its parameter types must accept okhttp3.Callback. A build plus a check of one successful and one failing request would pin this down: errcode/errmsg handling and the failure path should behave as before.